Every exported `orDefault` extension is given the same JavaScript name, "orDefault", one per message type. Once exported to JS, these collide, so callers can't tell the helpers apart or reach a given one. Each helper needs a unique JS-visible name tied to its message type.

Today each generated-style proto helper, such as `StandaloneContentRequestProto?.orDefault()` and `StandaloneContentListProto?.orDefault()`, carries `@Export` together with `@JsName("orDefault")`. In Kotlin these are distinct extension functions because their receivers differ. The JS export flattens them to one identifier, though, so they clash. This file alone declares two such helpers, so the collision happens even within one file. The fix I'm choosing is to suffix the JS name with the receiver type, giving `orDefaultStandaloneContentRequestProto` and `orDefaultStandaloneContentListProto`. This is predictable for JS callers and leaves Kotlin call sites unchanged, since the Kotlin name stays `orDefault`. Dropping `@Export` would avoid the clash but would also take away JS access, which is the reason the annotations exist.

The same rename has to be applied to every proto file that has this pattern, including ones where `@JsName` comes before `@Export`. Any JS code that still calls `orDefault` will probably need updating, which I still need to check. A test should confirm that each exported name is unique. It should also confirm that null input returns `defaultInstance`.